Tapping a card on the maintenance list or the findings list is meant to show that asset in the scan tab. Right now nothing visible happens, because the scan screen is usually not open. A tap should switch to the scan tab and show the tapped asset there.

The card click listener in MaintenanceFragment looks for a ScanFragment among parentFragmentManager.fragments and passes it the asset tag. The old comment admits this only works "if it is present". With bottom-navigation tabs, the scan fragment is probably not attached while the maintenance tab is showing. So firstOrNull() returns null and the tap does nothing. FindingsFragment has the same listener and the same problem.

I would rather not add a shared helper or a view-model event. Instead, the listener first sets selectedItemId = R.id.nav_scan on the activity's bottomNav. Setting it through the view keeps the nav bar's highlighted item in sync with what is shown. Then it calls executePendingTransactions() so the tab switch finishes, which should make the ScanFragment findable in parentFragmentManager. That fragment manager still needs a check that it is really the one hosting the tabs. The null-safe call stays in case the lookup still fails. FindingsFragment needs the same edit. A test should tap a card in each list and wait until the scan tab's resultCard shows that card's asset name.